In the plugin market, the "applicable departments" and "applicable employees" labels can still show up for a plugin whose scope has no departments or no employees. This is probably stale text from an earlier bind. Each label should appear only when the plugin's scope actually has entries for it, so users don't see wrong scope info.

Right now, in PluginMarketHelper, departmentTV is set to VISIBLE with formatted text when the departments collection is non-empty, and employeeTV is handled the same way for employees. When a collection is empty, its view is not touched. So its visibility and text stay whatever they were before. If these views get rebound, for example in a recycled list item or when the scope changes, a plugin with no departments can still show the previous plugin's department line. That is a one-sided visibility toggle.

The smallest correct fix is to add an else branch to each check that sets the view to GONE. That way both states get written every time. I'm choosing GONE over INVISIBLE so the empty row takes up no space. Clearing the text isn't needed once the view is hidden, since the text gets reset whenever it becomes visible again. I still need to look at what the surrounding code does when pluginScope itself is missing, because these branches only run inside that block. A test should bind a scope that has departments and then one without, and check that departmentTV ends up GONE. It should check the same for employeeTV.